The rating and poster/avatar size types are kept apart from the subject model they describe. I want them to live with the subject, with the shape of a rating and of an image set documented there. Subjects and celebrities must still deserialize from the API and stay serializable.

Right now `Subject` is `Serializable` and holds lists of `Celebrity`, `Photo` and `Comment`. `Celebrity` types its `avatars` field as a bare `Images`, so image sizes are a type separate from `Subject`. I will make rating and image sizes static nested classes of `Subject`. A rating gets a float `average` and a `details` map keyed by the star level as a string, "1" to "5", with counts as integers. Images get `medium` and `large` URLs. Each nested class must be static and must implement `Serializable` itself. Otherwise writing a `Subject` or `Celebrity`, probably through intent extras, fails at runtime. Importing `Map` alongside `List` is done by switching the import to the `java.util` wildcard.

`Celebrity.avatars` then has to point at `Subject.Images`. Every other use of the old standalone types probably needs the same requalification, and the old definitions should go so there is only one of each. A test should parse a sample subject JSON and check `average`, the count under the "5" key in `details`, and the `large` image URL. It should also check that a `Subject` and a `Celebrity` survive a Java serialization round trip.